The About screen's view-binding class is called AboutBinding, which breaks the naming convention where a binding class takes its layout name (fragment_about gives FragmentAboutBinding). Rename it so it is consistent and easy to find, with no change in behaviour.

PatchNoteObserver reacts to a Result.Success carrying a PatchNote. It pulls the fragment's binding through Objects.requireNonNull, so it throws if the result arrives after the binding was cleared. It then wires linkButton to an AboutBindingClickListener and goes on to configure advancedButton based on the SDK version. Only the first of these touches the binding type by name. Once the class becomes FragmentAboutBinding, the import and the local variable type here must follow, or this file stops compiling.

This is a straight rename with no behaviour change. The requireNonNull check and the listener wiring stay as they are. The other uses have to move in step: the binding class itself and its constructor, the aboutBinding field and constructor parameter in AboutBindingClickListener, and the nullable binding field and construction in AboutFragment. I'll search for any leftover references to AboutBinding elsewhere. No new test is needed. The existing behaviour (null binding throws, link button gets its listener) should simply keep passing.